The home screen's user name label is read only once, when the screen is first built. If someone signs in, or signs out from the profile screen, and then returns to home, the label still shows the old state: a stale name after logout, or no name after login until the app is restarted. Home should show the signed-in user's display name every time it comes back into view, and fall back to the Namaskaram greeting whenever nobody is signed in.

Right now MainActivity.onCreate asks FirebaseAuth for the current user and, only if one exists, puts the display name into userNameTextView. Nothing updates it after that. Because MainActivity usually stays in the back stack while Login or ProfileActivity is on top, onCreate does not run again when the user returns, so the label keeps whatever it had. There is also no else branch, so after a sign-out nothing resets the text to the greeting.

I'll move the lookup into onResume, which runs every time home comes back to the front, and set the text both ways: the display name when a user exists, otherwise getString(R.string.namaskaram). An auth state listener could also do this, but it would need registering and unregistering and would fire while the screen is hidden. Reading the state on resume is simpler and matches when the user can actually see the label. To reach the view from onResume, the ActivityMainBinding that onCreate inflates has to become a field. The salutation stays in onCreate, since the clock-based greeting is not part of this problem.

The existing test mixes the clock greeting with a sign-in check on a freshly built activity, so it would not catch this bug. I'll split it. One test keeps the salutation check. A new test keeps a single ActivityController alive and first checks Namaskaram. It then stops home, signs in through Login's email, password and button views, idles the looper, and resumes the same controller to expect "devotee". Finally it logs out via ProfileActivity's logoutBtn, resumes again, and expects Namaskaram. Driving the same instance through restart is what pins down the behaviour.